The app's endpoints are hard-coded production hosts: the web service base, JSON, personal-space, stock, root, mobile WS and Evdarix URLs, plus the content access link, the article API and the tracker's base and CDN URLs. There is no way to point the app at a local or staging server for testing or debugging without editing code. I want one switch, a `welrenia.server` system property, that redirects every endpoint's scheme and host to a chosen server while keeping each path. When the property is unset, behaviour should stay exactly as it is today.

Today each getter in WebService returns a fixed absolute URL, and other places build their own: JsonRpcRequests.accessUrl, the Retrofit base URL in ArticleServiceProvider, and the baseUrl/cdnBaseUrl passed through createTracker. The hosts differ, but each endpoint except the article API and mobile WS, which share the path /v4/, is identified by its path, so a local server can mimic them if only scheme and host are swapped. I'll add a static helper on WebService that reads the system property, strips trailing slashes from it, and appends everything from the first slash after "://". I'll route every hard-coded URL through it. I make it static rather than an instance method because several callers are static or top-level, and some may run before init or outside a Context. A system property also needs no rebuild or resource change, unlike a build config field or string resource.

Edge cases: getRootUrl has no path, so the result is the bare server with no trailing slash, which mirrors the original. Paths that end in a slash keep it, and Retrofit's base URL needs that. accessUrl concatenates the issue id after the rewritten prefix, so that still works. An empty property counts as unset. Query strings, if any, stay with the path. A test should pin down these cases: unset returns the input unchanged; a server with a trailing slash produces no double slash; a pathless URL maps to the server alone; a nested path like the stock or Evdarix version path is preserved.